When a .thredds file is saved, closed and opened again, the NcML and WMS capabilities it holds do not round-trip as their schemas define them. Their XML names, namespaces and xlink:href links need to stay what the schemas say. Files already saved the old way, whose elements lack their namespace, must still open.

Right now registerPackagesAndFactories registers a plain XMIResourceFactoryImpl for the "thredds", "thredds_fragment" and "fragment" extensions, using putIfAbsent. A plain XMI resource ignores the extended metadata annotations that the NcML and WMS packages carry. So capability content is written with EMF's default feature names rather than the schema's element names, namespaces and xlink attributes, and it may not read back cleanly.

I don't want to tell every caller to pass load and save options. Instead I register a thredds-specific subclass of the XMI factory whose createResource puts OPTION_EXTENDED_META_DATA into both the default load and save options. It also adds OPTION_LAX_FEATURE_PROCESSING on load, so older files with unnamespaced elements still resolve. I keep putIfAbsent so an existing registration isn't replaced, and I update the Javadoc.

A test should save a file holding WMS capabilities, reopen it, save it again and reopen it once more. The content should survive each round-trip.